The sport watch detail binding class calls its data-binding base class through single-letter members such as o, m, r, k, v, p, e, w, s and f, and reaches into the view-stub proxies through the fields e and b. These names say nothing about what they do, so the class is hard to read, and its overrides only line up with the data-binding library by accident. It should use the library's real public API, and override that API with the library's own method names and parameter order. Its behaviour must stay the same: the same flags, variable id, observed LiveData slots and include handling.

Today the class builds its view array with ViewDataBinding.o(...). It overrides m, k, v, p and e, and it calls r, w and s from inside them. It also reads a static field ViewDataBinding.o as an SDK level, so the name o means both a method and a field. For the two ViewStubProxy includes it writes this into a field e and reads a field b to reach the inflated child binding, then calls f() on that child. What each of these does is clear only from the context. m sets mDirtyFlags to 32 and calls r, so it behaves like invalidateAll followed by requestRebind. e copies the flags and applies values, so it is executeBindings. w(n, liveData) registers a LiveData slot.

The problem is that nothing ties these names to the androidx.databinding contract. I want the class to use that contract directly. mapBindings builds the view array. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are the overrides. requestRebind, updateLiveDataRegistration, safeUnbox and getBuildSdkInt are the helpers. On the stub proxies I want setContainingBinding and getBinding, and on the child bindings executePendingBindings. These are the library's own entry points, so once the names match, @Override checks every override against the real base class.

I could keep the short names and add comments that explain them, since comments already describe the flag logic. That still leaves the class tied to members nobody can look up, and a comment can drift from the code without any warning. Renaming to the real API is the only option that lets the compiler check the result.

The one real trap is onFieldChange. The current p takes (localFieldId, fieldId, object), but the library signature is (int localFieldId, Object object, int fieldId). If I renamed the method but kept the old parameter order, it would not override anything. LiveData changes would then stop marking slots dirty. I will put object second. The body uses the names localFieldId and fieldId, so it stays correct as long as the names follow their values. The other values must not move: invalidateAll still assigns 32L, setVariable still accepts only id 34, and the slot numbers 0 to 3 passed to updateLiveDataRegistration must still match the cases in onFieldChange. The scale-X call keeps its check of the SDK level against 11. safeUnbox must still turn a null sportIconRes value into 0. Some comments still point to w(n, ...) and e(); those need a look so they match the new names.

Other binding classes in the module use the same short names. SportTabsBinding2, SportDurationBinding and WatchDetailBindingImpl at least need the same renames. Where a binding registers an include, the call that sets includes has its arguments reordered, and the layout names now come second. The parent WatchDetailBinding2 and the base class also need a check, so that every overridden name really exists there with the expected signature. WatchDetailBindingImpl also calls ViewDataBinding.o inside its constructor before super, which the compiler rejects. It probably needs to forward to a private constructor that takes the mapped array, the same way this class already does.

A test should create the binding on a real inflated layout and check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(34, viewModel) returns true and any other id returns false. Third, posting a new value to each observed LiveData marks the binding dirty again and updates the matching view; this is the check that catches a wrong onFieldChange signature. Fourth, once the stubs are inflated, their child bindings get executed as part of the parent's pass.